The weather fragment code is harder to read than it should be. The factory's doc comment points to a method called "c", which means nothing to a reader. The refresh button setup carries a needless cast. The refresh listener uses vague local names. I want these cleaned up with no change in behaviour.

In WeatherFragment, the Javadoc on newInstance says the value is read back as pageIndex "in c", with 1 used when no arguments are present. "c" is unclear, and the read-back probably happens in onCreate, so I'll name that method and check that it really defaults to 1. The view setup passes canvas to addRefreshButton through a (RelativeLayout) cast. I'll drop the cast, but only after confirming that canvas's declared type already fits addRefreshButton's parameter. Changing the method's signature instead would touch more code for no gain.

In RefreshClickListener, "loc" becomes "city", since it holds the CITY_KEY preference. "s" becomes "message", since it holds the connectToInternet toast text. The call order stays as it is: refresh button before addControls, and updateViews after addControls, because the comments depend on it. Nothing new needs testing beyond a clean build, plus a check that refresh and the offline toast behave as before.